The task class that loads wallpaper lists is named as if it only handles search. In fact it serves the search screen, the category screen and fragment, the latest/paged wallpaper feed, and even the single-wallpaper info lookup on the details screen. The misleading name makes it hard to see that every list load goes through one loader. It should carry a name that says it loads a list of wallpapers. The GIF loader has the same problem and should be renamed to match.

The shared AsyncTask in the tasks package is called WallSearchTask. Its own doc comment already says it loads one list of wallpapers: a page of a feed, a page of a category, or search results. An empty list means there are no more. The search activity holds it as loadTask and runs it against "api.php?search_text=" with the URL-encoded AppConstants.searchText. Other callers hand it cat_id/page URLs, "latest&page=" URLs, and a wallpaper_id URL. A reader who meets WallSearchTask in the category fragment would reasonably think search logic is being reused by mistake. I'll rename the class to WallpaperListTask, along with its constructor, to match what the comment describes.

This is purely a rename. The PageLoadCallback constructor signature, the execute arguments, the URLs and the offline branch in this activity stay exactly as they are. I prefer a rename over splitting it into a separate search task, because the behaviour really is one thing: fetch a URL and parse a wallpaper list. Every reference has to move with it: the import, the field type and the construction in this search activity, WallpaperByCatActivity, CategoryWallpaperFragment and WallpaperFragment2, and the import and the construction in WallPaperDetailsActivity. GifSearchTask becomes GifListTask in the GIF search screen in the same way, and its other users probably need updating too. There is no new behaviour to test. A clean build is the check that no stale reference remains, plus a quick run of search, category and feed loads to confirm the results are unchanged.